The tracker has three bugs. The angle heat map never draws the last track. Track linking bridges fewer missing frames than the maximum-skip setting says: the setting should mean the number of frames that may be skipped. And tracking can add more than one dot from the same next frame to a single track, which gives tracks that do not move forward in time.

In createAngleHeatMap the loop runs i up to t3ds.length-1 exclusive, so the final Track3D is never drawn. A single track yields an empty heat map. The bound should simply be t3ds.length. In the linking step, h is the frame difference being tried. It currently runs from 1 while h < maxTSkipped, so a setting of n only reaches a difference of n-1, which is n-2 skipped frames. If maxTSkipped means "frames that may be skipped", then h must go up to maxTSkipped + 1 inclusive. The existing link test values have to move down to fit: 2 should join the fragments, 1 should leave two tracks, and a large jump should still keep them apart.

In trackData, once a dot in the next frame has been accepted for the current track (the m == 1 case), the loop over list2 probably keeps going. A later candidate can then be appended as well, giving two points with the same frame. I'll end that loop by setting p to list2.getNbObjects() right after the match. That is less invasive than restructuring into a break across nested loops. Tests should check that the frame index strictly increases along every track, using a layout where the nearest-dot relation is asymmetric. They should also check that a single-track heat map has nonzero pixels.